The card-flip calls in SimplePlayLevel1 pass the flip direction to mAnimation3D.applyAnimationFlid3D as bare integers: 1 when a card turns face up, -1 when a mismatched pair turns back. The comments near these calls repeat the same raw numbers. A reader cannot tell from the call what 1 or -1 means without opening the animation code, and the same literals are scattered across the other level screens. The flip direction should read as "show" or "hide" at every call site, with the comments matching. The animation behaviour should not change.

Today each call to applyAnimationFlid3D in SimplePlayLevel1 passes the view group, the face-down button, the face-up button, the hi view, a direction and a start and end angle. The first pick and a confirmed match both use 1 with 0 to 360. On a mismatch, both the current card and id_select_old flip back with -1 and 360 to 0. The comments restate these numbers. The one on the match branch explains that the face-up side stays shown because the direction is the same as on the first pick. The one on the mismatch branch describes the flip-back with "direction -1".

The need is readability. The magic ints say nothing at the call site. I am replacing them with the named values V_SHOW and V_HIDE, which the other level activity will use in its flip calls as well. Where these names are declared still needs a look. I have to confirm they are visible to SimplePlayLevel1 and hold exactly 1 and -1, because applyAnimationFlid3D probably branches on the sign or the value. I could have added an enum or a boolean parameter. That would mean changing the method signature and every caller, so it is more than this cleanup needs. Named int constants keep the signature and the behaviour as they are. The angle arguments (0, 360 and 360, 0) stay as literals, since they are plain degrees.

I am also updating the two comments so they name V_SHOW and V_HIDE rather than the numbers. Otherwise they would describe values the code no longer spells out. Nothing else in the click logic changes: the setEnabled and setClickable calls, clearing the selection, the sound and the 200 ms delayed handler all stay. A test, or a careful manual check, should show that a first pick and a match still flip the card face up, and that a mismatch still turns both cards face down.